In the Republic of Congo PIN distribution flow, nothing checks that the beneficiary's scope card is the one the household's PIN was issued with. Nothing shows whether that PIN has already been handed out on the server either. After the beneficiary check, the operator can go straight to typing a PIN. That lets the wrong household's card pass, and it lets a PIN be handed out twice. I want a step between the card verification and the PIN scanner. The scope card should be scanned by camera or typed, and rejected if it does not match the PIN's card. Then the PIN's distribution status should come from the server and be shown before the operator continues.

The activity injector wires each Congo PIN screen by registering a factory in `injectorFactories` keyed by the screen class. Each factory sets `androidInjector` and a `viewModelFactory` that builds the view model from the screen's activity. The PIN barcode scanner and the pin-matched and confirmation screens are registered this way. The new scope-card scanner and the verification-result screen have no entry yet. Navigating to them would leave their `lateinit viewModelFactory` unset, and `onCreateView` would crash when it builds the view model.

I'm following the inline pattern the neighbouring PIN barcode scanner uses and not adding dedicated `inject…` methods, as is done for `CGPinMatchedScreen`. The factories are small, so there is no need for a separate method.

For the scanner, `CGPinScannerViewModel` gets `ActivityStringResources` plus a `GetScopecardErrorMsgInteractorImpl`. That interactor is built over `GetDistributionItemByUseCase` on the pit2 database's `boxTabDao()`, which presumably produces the mismatch message when the card number isn't the PIN's. For the result screen, `CGPinCardVerificationResultViewModel` gets string resources, a `DocumentHelper` from the session, and a `GetPinDistributionStatusUseCase` over `cgRepository()`. That use case maps the repository's answer to `CardDistributed` with its ISO date, or to `NoDistribution`.

There is a naming trap. There are two classes called `CGPinScannerScreen`, one in `pinbarcodescanner` and one in `pinscanner`. I have to use fully qualified names so that the new registration doesn't collide with the existing PIN barcode scanner entry. The scanner screen requests the camera permission and navigates back if it is refused. The navigation graph, the screens and the status label style all change alongside, and the nav graph needs its new destination wired between card verification and the PIN scanner.

The tests should grant the camera permission in setup. One test should feed another household's card, SC-CG-0002, for Mireille, whose PIN was issued with SC-CG-0001. It should assert the screen stays on `cgPinCardScannerScreen`, with the scanned label showing that number. The existing full-distribution test should now pass through a scope-card check before it reaches the PIN scanner.